The rate-prompt policy reads session state through accessors whose names don't say what they store: a "theme index", a "ready" flag and a "last activity time". Nobody can tell from the code when the driver feedback prompt will appear. The logic should read in terms of driver feedback, so its conditions can be understood and maintained correctly.

Today shouldShowRatePrompt returns false unless isReady() is true and getThemeIndex() equals exactly 5. It then allows the prompt if getLastActivityTime() is zero or more than seven days old. Those names don't match the data. On the repository side, isReady reads a menu-visibility setting, and LaunchCounter bumps the "theme index" through toggleMenu, capping it at 5. So the value is really a driver assignment counter, and the gate is a driver feedback enable flag. I'll rename the accessors rather than wrap them, so the session interface states the meaning directly: isDriverFeedbackEnabled, getDriverAssignmentCount, getLastDriverFeedbackTime. The local variable becomes assignmentCountThreshold.

Behaviour must stay identical. The check is still exact equality with 5, a zero timestamp still means "never", and the elapsed time must still be strictly greater than seven days. Every implementer and caller of AppSession has to follow the rename, including LaunchCounter and the repository, and probably any test fakes. Tests should pin down that a count of 4 or 6 yields false, that a zero time yields true, and that exactly seven days yields false.